In DispatchingCallback's onActivityResult, the fallback branch (any kind other than 0 or 1) casts its target to the unclear type qm.l_2 before invoking it with the Boolean result. The callback's contract should be stated in a standard, readable type. That keeps the dispatch code understandable and consistent with the other callbacks being moved to Function1.

Today, onActivityResult switches on kind. Kinds 0 and 1 handle billing dialog results with ProxyBillingActivityV2 as the target. Every other kind casts the result to Boolean, casts target to qm.l_2?, asserts it is non-null and invokes it with the Boolean. The name qm.l_2 says nothing about what it is. Related code, such as ErrorResultRunnable.onResult and FunctionDispatcher, is being moved to Kotlin's Function1. So I am replacing the cast here with Function1 and updating the KDoc to match. I am not introducing a new named interface, because the callers already produce plain Function1 values.

I am importing kotlin.jvm.functions.Function1 explicitly. Casting to the raw Function1 type is unchecked, but invoke only passes the Boolean through, so the behavior is unchanged. The null-assert still throws if the target is missing. A test should show that an unknown kind with a Function1 target receives true or false exactly as given, and that kinds 0 and 1 are unaffected. I still need to check whether any remaining creators of DispatchingCallback pass a target that is not a Function1.